The playlist screen no longer builds against the renamed album model, playlist adapter, settings store and theme manager. Other screens (the player, record list, timing and report screens, and the auto-next receiver) already use the new names, but the playlist activity still uses the old ones. It still casts the album to a base type before saving and reads the old field names for the album id, reader, current chapter and chapter URLs. The playlist needs to compile and behave as before: it should highlight and play the tapped chapter, page in chapters and persist them, show the album header, and apply the skin background.

Right now `PlayListActivity` talks to several APIs using names that have since moved. `playChapter` asks the adapter to `selectChapter(position)`, then takes the next URL list from `chapters.get(position).urls`. After each page of chapters is appended, the album is saved through `saveAlbum`, with a cast to `BaseAlbumInfo`. The chapter request is built from `playData.albumId`. The header's reader label reads `playData.reader`. The adapter is seeded with `playData.currentChapter`, and the content skin comes from `getThemeDrawable`. None of these match the names the neighbouring code now uses.

The cause is a rename that has already gone through the other files in this group. `PlayListAutoNextReceiver` already calls `adapter.setCurrentIndex(index)`, and it now writes `playData.chapterIndex`. `PlayFragment` treats a chapter's URL list as `tags`, and it saves with `saveWork(playInfo)` without any cast. The theme accessors have become `getDrawable` and `getColor` in `RecordFragment`, `TimingFragment` and `ReportActivity`. So the fix here is to follow the names those callers use, not to add shims or keep the old methods as aliases. With aliases, the playlist would be the one place still reading fields like `reader` and `currentChapter`, and the old and new names could drift apart.

One choice is how to save. The old call cast `playData` to `BaseAlbumInfo`. `PlayFragment` passes its play info straight to `saveWork`, so I do the same with `playData`, an `AlbumInfo`. Once the cast is gone, the `BaseAlbumInfo` import is no longer used and can go. I should check that `saveWork` accepts an `AlbumInfo`, or a type it extends, so the whole chapter list that has been loaded so far is still written. For the header, the reader label now shows `playData.artist`. That is the closest field in the renamed model, but I still need to check that the stored albums fill `artist` the way they used to fill `reader`.

The edge cases stay with the adapter. `setCurrentIndex` returns a boolean. The list is only redrawn, and the change-file broadcast only sent, when it reports a change. The receiver may store `chapterIndex` as -1, and the adapter is seeded from that same field, so I should check how the adapter handles a -1 starting index. The skin background is still applied only when `getDrawable` returns non-null. The chapter request still passes `playData.chapters.size()` as the offset, along with the album name. Only the id field changes, to `mediaId`.

A test should cover these points. Tapping a row highlights that chapter and sends a broadcast that carries its index. After the tap, `playUrls` holds that chapter's `tags`. Loading another page appends the chapters and saves the album through the settings store, with every chapter loaded so far. The header shows the artist. The content background is set when the theme supplies `play_list_content_bg` and left alone when it doesn't.